Several tracker tests open with the same three-line setup: grant the scan permissions, switch the shadow Bluetooth adapter on, then launch the activity. The repetition hides what each test is really about and means any change to "start scanning" setup must be made in every copy. Those tests should share a single setup so they stay short and consistent.

In TrackerScreenTest, the j3, j4 and j5 tests each call Radio.grantScanPermissions(), then shadowOf(adapter).setEnabled(true), then launch(), before doing any real work. Two tests in TrackerRulesTest open the same way. The intent is always the same: a MainActivity whose tracker starts scanning at once. Because the steps are written out each time, they can drift. One test could enable the adapter after launch, or forget the permissions, and then test something subtly different.

I'll put that sequence into the Radio test object as launchScanning(), next to launch(). It runs the same calls in the same order and returns the ActivityController, so callers can keep using .get() or hold on to the controller, as j3 does. I'm keeping launch() as it is, because tests that check the unpermitted or Bluetooth-off paths still need the bare launch. The order matters: permissions and the adapter state have to be set before the activity starts. The call sites in both test files change to use the helper. No production code changes, and the existing assertions, such as "SCANNING ..." as the title and a single BLE scan, should still pass unchanged.